The lesson card screen has no test showing that dragging past the last card of a section opens the next section. This is the swipe learners use to move through a lesson, so a regression there would go unnoticed. I want a test that seeds two sections, opens the first, swipes left past its only card with a real touch gesture, and checks that the next section's first card ("Booking a room") is shown. The existing pay-failure test should also stop doing its own app-context and JSON-parser setup, so both tests rely on the same shared startup.

The existing test in LessonCardActivityTest starts a StubServer and seeds task t9 with section s1 holding two subtasks, one of them paid. It then calls AppContext.getInstance().init and injects a JsonParserImpl into JSONHammer before building LessonCardActivity. It waits for results by alternating Thread.sleep(20) with ShadowLooper.idleMainLooper for up to 250 rounds. It covers the pay-failed dialog only. Nothing checks how the pager moves from one section to the next.

I am dropping the manual AppContext and JSONHammer setup from this file. My guess is that StubServer.startForApp, or some shared test setup, now prepares the app, because the new test files don't do this wiring by hand either. I still need to confirm that, since the pay-failure test will fail if nothing else initialises the context or the parser. Once those calls are gone, the three app.core imports are unused and can be removed.

For the new test I seed task t8 with two sections, s1 "Airport" and s2 "Hotel", each holding exactly one subtask. That makes the first card of s1 also its last card, so any leftward drag pushes past the end. I could call setCurrentItem on the pager or a loader method on the activity directly. I prefer to send a real ACTION_DOWN, a series of ACTION_MOVE events, and an ACTION_UP through dispatchTouchEvent on the view with id lesson_card_view_pager. Only real events exercise the pager's own drag and end-of-list handling, and that gesture is what a user actually performs.

The gesture has to count as a drag, not a tap. It starts at 0.9 of the pager width and moves through 0.8, 0.7, 0.5 and 0.2, with 20 ms between events. It lifts at 0.1 at t+200, which is well beyond any touch slop and gives a clear leftward velocity. The coordinates depend on pager.getWidth() being non-zero after setup(), so I use fractions of the width rather than fixed pixels. Before dragging, I wait until the pager has at least one child; otherwise the gesture would land on an empty pager.

Loading the next section probably goes through the stub server asynchronously, so I poll again using the same sleep-and-idle loop. In each round I look up the pager again by id, because the activity may rebuild or swap its content when the section changes. I read the first child as a LessonCardView and compare its titleView text with "Booking a room", then assert that value once the loop ends. The test reads titleView directly, so I need to check that the field is reachable from the test package. The new test also needs the SystemClock and MotionEvent imports.

The test should pin down exactly one outcome: after swiping past s1's last card, the card shown belongs to s2. Checking for a title from the second section is stronger than checking that the page index changed. It proves the new section's data was fetched and bound to the card. Each test ends with server.stop(), matching the existing one.